The library reader tests open their entries with the values 9, 12 and 20, which no longer fit how the library is set up alongside the other changes. Each test should open the entry it means to, so that the chapter, font-size and saved-place checks exercise the reader and not the setup.

Each test calls openEntry with a phone number, a label such as "L17-NEXT" and a number, and the font and place tests keep the returned key. Today those numbers are 9, 12 and 20, with no pattern I can see. The phone numbers end in 2, 3 and 4, so the clearest values line up with them: 2 for the chapter test, 3 for the font test and 4 for the place test. The helper is probably meant to take an index or count that belongs to each test's own account. If so, larger values no longer point at the entry the test expects, or they make the setup longer than it needs to be. I still need to read openEntry and the other changes to confirm what the number means.

Nothing else in the test bodies changes. The reader still has to show "下卦" or "六爻", still starts at 18 sp, still stops at 26 sp after A+, and still restores the saved place. If openEntry uses its number to build data or to scroll the library, I should check that 2, 3 and 4 exist and stay unique across the three tests. The tests should then still pin down that 下一章 moves to the next chapter, that A+ stops at 26 sp, and that the saved place comes back when the reader is opened again.